Reading a .dbf file through DbaseFileRandomAccess fails on some real-world data. A numeric field that the reader classifies as INTEGER can still hold a value too large for a Java int, such as 9999999999 in a field 11 characters wide. Today ParseRecordColumn throws a NumberFormatException on such a value, so the record cannot be read. Values like these should come back as a usable number with no loss of precision. Values that do fit in an int should keep coming back exactly as they do now.

In ParseRecordColumn the INTEGER branch returns Integer.valueOf(valor). That is fine while the digits fit in 32 bits. A field counts as INTEGER because of its declared type and width, though, and an 11-character field with no decimals can hold ten nines. Integer.valueOf throws on that, and the documented NumberFormatException then looks as if the column had no number in it. The LONG branch already returns Long.valueOf. I could reclassify wider fields as LONG in getFieldType instead, but that would change the reported type of existing columns for callers who never see big values. I would rather parse with Long.parseLong and check whether (int) entero round-trips. If it does, I return Integer as before, so callers that cast to Integer keep working. If it does not, I return a Long. Negative values beyond the int range fall into the Long case too. Blank fields still return null before this point, and truly non-numeric text still throws NumberFormatException from Long.parseLong.

This breaks the rule that ParseRecordColumn returns the class matching getFieldType, so the javadoc has to state the Long exception. I am also adding a close() that closes the dbf file, so tests and callers can release the handle.

In the test I widen COD from 5 to 11 characters. That makes each record 53 bytes, and the header record length and buffer size must change to match. I put 9999999999 in the first record. The existing loop over the second record, where COD is 12, still expects the same Integer. I add one assertion that record 0, column 1 parses to a Long of 9999999999.